The share-link settings dialog fragment, and its sibling settings dialogs, do not match the APIs the rest of the project uses. They call an unclear data-binding helper, import Intrinsics and PerformanceTracer from packages that do not fit the project, pass a size constant under the wrong type name, and read the contact-list view model's shared instance through the wrong field name. The result is that these dialogs cannot build or run. They should use the real binding, tracing and view-model APIs and keep their current behaviour, so the share-link and other alarm settings screens open and dismiss as before.

Right now onCreateView gets its RecyclerBaseBinding for dialog_editalarm_sharelink from g_2.c(inflater, layout, container). That call's meaning is unclear and it takes no attach-to-parent argument. The file also imports Intrinsics from runtime and PerformanceTracer from tracing. The constructor passes SizeMode.FULL_WIDTH. The view model is read through AlarmSettingsContactListViewModel.instanceRef in two places: in onCreateView, where it is bound with setListModel, and in onDismiss, where the model is reloaded. None of these names match what the project actually exposes. So the fix is to point each one at the real API rather than add a wrapper.

For inflation I'll use DataBindingUtil.inflate(inflater, R.layout.dialog_editalarm_sharelink, container, false). Passing false matters. A dialog fragment's view is attached by the framework, so inflating with attach set to true would try to add it to the container as well. The cast to RecyclerBaseBinding stays, so the layout still has to produce that binding type. Intrinsics comes from kotlin.jvm.internal, PerformanceTracer is probably the one under db, and the size constant becomes DialogSize.FULL_WIDTH. The shared reference on the contact-list model is named instance, not instanceRef. The personal settings model is different: it is reached through instanceRef, with getters such as getSnoozeViewModel and getFsettScreensList. I shouldn't mix the two up when I touch the sibling fragments, which are snooze, screen and Spotify (Spotify uses DialogSize.FULL_WIDTH_LIMITED_HEIGHT_FIX70). Other settings fragments probably need the same pass too, and that still needs a look.

The null handling stays as it is. If the reference is null or already cleared, the binding gets a null list model. onDismiss still calls super.onDismiss first and only reloads when both the reference and the model exist. A test should check three things. First, opening the dialog binds the live model when instance is set, and binds null when it is absent or cleared. Second, dismissing after the model has been released does not throw and still runs base dismissal. Third, the inflated root is returned without already having been attached to the container.